The coroutine classes that fetch dictionary data have misleading names. In FetchExamples, the field called word actually holds a complete URL. The continuation parameter goes by the unclear name dVar, and the result variable is obj2. Anyone reading the class has to work out what each value means. The names should describe the values they hold, matching the sibling fetch classes, and behaviour must not change.

FetchExamples is a SuspendLambda. Its constructor stores a string in this.word and passes the continuation, named dVar, to super(2, ...). invoke creates a fresh instance through create and calls invokeSuspend. invokeSuspend treats this.word as a URL and reads it with TextStreamsKt.readBytes(new URL(...)), decoding the bytes as UTF-8. Any exception is caught and turned into the literal "null" in obj2. The name word is wrong here, since the value is passed straight to new URL and is never a dictionary term. So I'm renaming the field and constructor parameter to url. I'm also calling the continuation completion everywhere, in the constructor, invoke and create, and the result local text.

This is a rename only. The super arity, the UTF-8 decoding, the catch-everything fallback to "null" and the fresh instance per invocation all stay as they are. The field is public, so any caller that reads FetchExamples.word directly needs a look and probably has to switch to url. Callers that only use the constructor are unaffected, because the argument order does not change. FetchSynonyms, FetchResponseBody and TranslateRequest get the same renames so the naming stays consistent. EncodeLowercaseQuery keeps word because it really holds a word. A test should check two things: a reachable URL returns its body decoded as UTF-8, and an invalid URL returns the string "null" rather than failing the coroutine.